Tests that start the service leave the app's singletons behind, so a later test in the same sandbox can see objects built for an earlier service or device. Today this is patched over by a reflective sweep over the compiled classes directory, which is fragile and clears only some state. Each test should start from a clean app process through the test helper's normal teardown. A test that starts several devices in turn, such as the loop over device models, also needs a clean process between iterations.

Right now `startService` in `Host` begins with `dropSingletons(new File("target/classes"), "")`. That walks the class files under that path, loads each class in a `com.jaltatix.` package, and nulls every static, non-final field whose type is the declaring class itself. It depends on the build's output path and only catches the narrow "field of its own type" pattern. The tests don't use `Host` as a rule either: they call `new Host()` or `Devices.start(model, board)`, which builds its own `Host`. So `after()` never runs, and its `ShadowPocEngine.reset()` and `AppProcess.end()` never tear anything down. The reflective sweep exists only to make up for that.

I'll drop `dropSingletons`, its helper and its imports, and rely on the teardown that `Host` already has. Each test class gets `@Rule public final Host host = new Host()`. `Devices.start` takes that host instead of creating one. `AudioSaveTest`, `SpecialScreenTest` and `DeviceTest` move to the rule. Because `devicesWithoutTheirHardwareStartCleanly` starts six models inside one test, the teardown has to be callable on its own. So I'll pull the body of `after()` into a public `end()` and call it at the end of each loop pass, after the controllers are destroyed. Whether `AppProcess.end()` really clears everything the old sweep cleared (for example `PocService.Self`) still needs a look.

The loop in `DeviceTest` is the real check. Its `assertSame(model, host.service, PocService.Self)` and the main-view assertion for every model would fail if state from the previous pass lingered. Calling `end()` twice, once in the loop and again from `after()`, must be harmless.